The order-list loading helper comes in two overloads: one takes a failure callback, and one passes null for it. Callers can quietly skip failure handling that way. We want one loading entry point where every caller says what happens when a request fails or is refused.

Right now there are two static overloads of AllOrderActivity.load. The shorter one forwards to the longer one with a null onFailed. Because of that, the longer one's onFinish has to check "!loaded && onFailed != null" before it runs the callback. Callers of the short form get no failure reaction beyond what StrCallback does by default. I want to drop the short overload so every caller has to pass a Runnable. I also want to fold the two javadocs into one comment on the remaining method.

I could keep the null check so null stays accepted, but that lets the optional-failure path back in through the side door. So onFinish will call onFailed.run() whenever loaded is false, and passing null will throw when that happens. Every existing caller of the five-argument form probably needs updating to pass a real callback; I still have to go through them. A test should confirm that onFailed runs exactly once on a failed or refused request, does not run on success, and that finishRefresh is still reached.